The composable dispatch lambdas, starting with ComponentDispatchLambda, refer to their base class, callback type, composer and changed-flags helper through short names that are unclear. Anyone tracing a menu item, "donate again" button, search history row or streak section back to its recomposition lambda cannot tell what those types are, or that this is ordinary Compose restart plumbing. These classes should point directly at the standard Kotlin lambda and function types and the Compose runtime composer and flag helper. Every branch must behave exactly as it does today, and the sibling lambda classes should read the same way.

ComponentDispatchLambda is a merged restart lambda. It extends ip.s_2, keeps a callback typed as Uo.f_2, and in invoke casts the first argument to a0.l_2. It then switches on classId, and each branch computes K8.g_2.j(this.$$changed | 1) before calling one of four composables: renderMenuItem, DonateAgainButton, SearchHistoryRow or streakSection. From how they are used, these names are the Kotlin Lambda base (it is constructed with super(2) and implements Function2), the kotlin.Function marker, the Compose Composer, and RecomposeScopeImplKt.updateChangedFlags. None of that shows at the use site. That is the whole problem: the logic is fine, but the names hide it.

I could add a comment beside each odd reference, or wrap them in local helpers. Either way the unclear types stay in the signatures, and callers would still see Uo.f_2 in the constructor. I'll reference the real types by their fully qualified names instead. The imports stay as they are, and each use site reads unambiguously. The field and the constructor parameter both become kotlin.Function, the superclass becomes kotlin.jvm.internal.Lambda, and the composer local becomes androidx.compose.runtime.Composer. The switch, the casts, the `| 1` on the captured flags and the returned Unit.a all stay as they are.

The edge cases are in the casts. Widening the callback to kotlin.Function keeps the per-branch casts to Function0 and Function1 valid. The default branch casts $callback to IntentForwarder, which still compiles as a cast from an interface type. A classId that does not match the stored callback or data still throws ClassCastException, as the constructor comment warns. That is existing behaviour and not something I am changing here. The same treatment is needed in DelegatingScreenLambda, TabContentLambda and MultiCaseLambda. TabContentLambda also calls composer.h() and composer.D() in its skip path, which map to getSkipping() and skipToGroupEnd(). Any call site that constructs these lambdas with a Uo.f_2-typed value still needs a look to confirm it still type-checks against kotlin.Function.

A test should construct ComponentDispatchLambda for each classId with matching data and callback. It should check that the expected composable receives the captured data, the callback and flags passed through updateChangedFlags with bit 0 set, so that a captured 4 goes in as 5. It should also check that invoke returns Unit. A second case should pin down that a classId mismatched with its callback type still fails with ClassCastException.